KrbAsReqBuilder carries casts that the compiler does not need. One is on the cloned password array in the constructor, and another is on the result of Arrays.copyOf when the PAData array grows. They add noise and cast warnings. The wanted outcome is clean code that behaves exactly the same.

The constructor clones the char[] password and casts the clone back to char[]. Since Java 5, an array's clone() already returns the array's own type, so that cast does nothing. Likewise, when the AS-REP carries extra PAData, the code grows this.paData with Arrays.copyOf and casts the result to PAData[]. The generic copyOf(T[], int) already returns PAData[] here. Both casts are leftovers that linters flag. Dropping them changes no runtime behaviour: the clone is still a separate copy stored in this.password, and the array copy and the System.arraycopy that follows still use the same lengths.

Related files get the same kind of cleanup, such as doPrivileged results cast to String and constants cast to byte. I keep this file to the two casts. No other logic moves, so what matters is that it still compiles without warnings. Existing tests that build AS-REQs with a password and with returned PAData should pass unchanged.